DSCreationUtil still depends on the ZENProperties class from the general ZENworks util package to read the NetWare properties file. It should use the services-side properties class, so the services code stops relying on that util package and stays consistent with the rest of the services layer.

Right now DSCreationUtil imports com.novell.application.zenworks.util.ZENProperties. When os == 1, the branch that locates the PDS directory builds one of those objects and loads SYS:\SYSTEM\ZENWORKS.PROPERTIES through a FileInputStream. It then reads the "PDSPath" property. The only need is to switch to ZWSProperties in com.novell.application.zenworks.services.utils. The load and getProperty calls stay the same, so I only swap the import and the constructor. I am assuming ZWSProperties offers the same load(InputStream) and getProperty(String) behaviour, and I still need to confirm that, including how it treats backslashes and key case in a NetWare-style path value.

Other files probably make the same swap, so I should search for remaining ZENProperties uses across the services code. A test should load a properties file that has PDSPath set and check that the resolved directory matches. It should also check what happens when the file is missing or the key is absent.